The flag that marks a single overlay POI, as opposed to a tour's pages, has misleading names: loopPages in the bearer fragment and tourFlag in the pager adapter and POI fragment. Readers misjudge the back-navigation and toolbar logic because of this. One consistent name that says what the flag means is wanted.

In MapWebViewFragment, the back handling pops the nav back stack only when the first child of the nav host is a PoiBearerFragment whose loopPages is true. That value is read from the isASingleOverlayPOI navigation argument, so "loop pages" says nothing about what it holds. The same boolean goes into PoiPagerAdapter as tourFlag and is copied onto each POIFragment. There it decides showBackButton and whether the toolbar's action icon opens the tour overview. "tourFlag" suggests the opposite of a single overlay POI, which makes those conditions hard to read.

I'm renaming all three to isSingleOverlayPoi, to match the argument, and keeping the logic unchanged. I prefer one name everywhere to adding explanatory comments around the old names. Every reader has to change with it: MapWebViewFragment, TourFragment's identical back-stack check, the adapter's constructor parameter and field, and POIFragment's field. Java and Kotlin must agree on the @JvmField name. Behaviour should stay the same: back from a single overlay POI still pops the stack.